The navigation drawer goes wrong after a refresh. Once folders and labels come back from the server, folders can show up twice. The labels header and the settings, inbox management and about entries can also repeat or appear in the wrong place. The highlighted entry is often off by one once the unread folder is put back at the top. Labels the server no longer has still tag local messages. The one-time beta information screen never appears for an existing account. The menu should list each folder and label once, in the server's order, with the inbox selected.

The drawer is built by a chain. Cached menu items are read from the database, folders are renewed from the server, labels are refreshed, and then the whole list is rebuilt in the label callback. When it rebuilds, that callback copies every cached item that is not a LABEL into layoutItems. That keeps the cached FOLDER rows, and then it appends the server's folders again, so folders repeat. The callback also adds the label header and the three settings entries itself, while the adapter's setItems probably does the same. I want setItems to be the only place that adds the header and the settings entries. The rebuild should supply only folders, subfolders, sorted labels and the usage line, and it should skip cached FOLDER items as well as LABEL ones.

Selection is the second problem. setSelectedFolder runs right after setItems, but checkMailboxUtilization inserts the unread folder at the start and moves INBOX_FOLDER to 1. A position chosen before that insert points at the wrong row afterwards. In three places that set items and then select, I call checkMailboxUtilization first and post setSelectedFolder on the content view. That way the selection applies after the unread entry is back at the top. This covers the label rebuild, the first database load and the folders-changed event handler. I also reset UNREAD_FOLDER to 0 next to INBOX_FOLDER = 1. I considered adjusting the index by hand, but it would break whenever the unread entry is missing, so posting is simpler.

The label callback uses removeIfInFolders, moveFolders and labelComparator. I'm defining these helpers in this activity. removeIfInFolders drops labels whose name matches a folder. moveFolders takes folders at the given nesting level out of the top-level list when a parent already holds them in subFolders, and folderLevel walks parentFolder for that. LabelComparator keeps the server's order, and FolderComparator does the same, breaking ties with menuOrder. Anything not in the list sorts last at Int.MAX_VALUE. I'm also adding searchForObsoleteLocalMessages, which deletes EmailLabel links for the account's emails whose label serverID is no longer on the server. The empty-list case, where NOT IN has no placeholders, needs a check against the SQL that ActiveAndroid builds.

Some interfaces are changing around this code. IOnLabelsLoaded now has onLabelsLoaded taking a List, so the rebuild wraps it in an ArrayList before mutating. onLogin's folders parameter is non-null. refreshItemsForMenu takes a MutableList, so the call sites pass it.toMutableList(). NewEmail.Empty takes address and content in place of to and body, which affects the share and mailto paths. getLabels() becomes a labels property, read by the folders-changed handler.

Startup has two changes. With an active account whose betaInfoShown preference is false, I open the beta information screen instead of building the drawer, and its finish handler is expected to start the menu chain; that callback needs a look. On a fresh start nobody has logged in through the menu yet, so the label refresh hands off to a dedicated callback that feeds login and returns early instead of rebuilding the drawer.

Tests should check several things. A refresh over a cache that already holds folders yields each folder exactly once. The label header appears only when there are labels. The settings entries appear once, at the end. After the unread entry is inserted, the selected position is the inbox. A label named like a folder is dropped, and subfolders follow their parent. Labels and folders keep the server's order. EmailLabel rows pointing at vanished labels are deleted only for the active account's emails.